The video screen misbehaves after the gallery changes under it. A selection saved across a rotation is applied to the new adapter but then kept, so it comes back on later grid reloads. If a video disappears from the gallery while its detail view is open, or before it is opened, the details lookup comes back empty and the screen crashes. A reload can also leave a stale detail view on top of the refreshed grid. The screen should stay consistent and not crash.

Today onConfigurationChanged copies the adapter's selection into `selected` whenever it is non-empty. showVideos hands it to the new adapter through setSelectedVideos but never clears it, so it lingers. Any later showVideos that builds a fresh adapter probably re-applies that old selection, even if the user has deselected since. I'll clear `selected` right after handing it over, so it is a one-time hand-off. That also makes the comment in onConfigurationChanged wrong, so I'll update it. The picture screen gets the same fix.

In the detail view, GalleryHelper.getVideoDetails can return null. A null cursor already did, and a cursor with no row for the id now does too. The code then reads vd.video_name and crashes. I'll fall back to an empty VideoDetails so the fields show blank, rather than bailing out, because the thumbnail load is already done and an empty panel is acceptable. For the reload event with code 2, I'll call onInterceptBack before showVideos. That closes an open detail view the same way back does, instead of building separate hide logic, and its index may no longer match the reloaded list. I still need to confirm that onInterceptBack is harmless when no detail view is open. Tests should cover three things: a rotation followed by two reloads applies the selection only once, a deleted video opens with empty fields, and a reload while the detail view is open returns to the grid.